The top-of-screen explanation popup in ExplanationSpan configures its window with bare numbers for layout size and gravity, explained only by a comment. Those numbers should read as the framework constants they mean, so the code explains itself, without changing how the popup looks or where it sits.

When ExplanationSpan builds its popup dialog, it calls window.setLayout(-1, -2) and window.setGravity(48). A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is Gravity.TOP. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP instead. They hold the same values, so the dialog stays full width, wraps its height and sits at the top. Once the names are used, the comment adds nothing and can go.

I also need imports for android.view.Gravity and android.view.ViewGroup. Other classes that set up dialogs and windows with raw integers get the same treatment, such as GeneralSearchActivity, FilterClickListener and TakePhotoActivity, so the codebase stays consistent. Behaviour does not change, so there is no new logic to test. The check is that the popup still opens at the top of the screen, spans the full width and uses the same window animation.